The network code that fetches and submits hall-of-fame records no longer agrees with the rest of the game. It still refers to canvas and game-data members by older names (screen size, status banner, server message, rank, level, record slot, URL encoding, fonts, timers). Neighbouring classes now use a single naming for these, so the project does not build cleanly. The download and upload code should refer to the same members everything else uses. Behaviour must not change: the same request parameters, the same status and error texts, and the same screen transitions afterwards.

The download routine builds a query string from a base URL, the version number, the language code and a level, then sends it. Before sending, it resets the server message to "\n" and the rank to -1. After connecting it sets a "Downloading ..." banner and reads an integer rank. If the rank is 0 it reads record entries; otherwise it appends a length-prefixed string to the message. It then updates the name text for the current cursor and sets "Done !". Connection failures append a fixed error text and set "Error !". At the end it resets two counters and, if the rank is not 0, word-wraps the message into the screen less a 2-pixel margin, sets the cursor to 0 and moves to state 16. Upload is similar. It posts level, login, password, time and name, and on error sets the rank to 3 (no connection) or 2 (other I/O failure).

The problem is naming. Every renamed access goes through static members on MainCanvas and GameData. The other classes I am touching have already moved to one set of names: W and H for the screen size, g for graphics, TalroZo_2 instead of TalroZo or TalroZoMidlet, GameData instead of GameScreen, lastLevel, username. This file still uses screenWidth, screenHeight, serverNote, recordIndex, statusText, blinkTick, scrollTick, urlEncode and boldFont. It needs to use the names the canvas actually declares: motd, localRank, bannerText, blinkCount, timer, toPromptStringFormat, boldBFont, loadUrl and addUrl.

I could add aliases on MainCanvas that keep the old names. That would be wrong for mutable statics. A second field called recordIndex would drift away from localRank, and the paint code probably reads only one of them. So I will fix the references and leave a single name per field.

Some renames need more than a textual check. The download level changes from selectedLevel to resultLevel. I need to confirm that resultLevel holds the level whose hall of fame the player is viewing, not the one last played. The upload index changes from levelEndByCrusher to recordSlot, and it indexes both recordTimes and recordNames. I need to confirm that recordSlot is the slot of the record just written, probably by GameData.saveRecord from the name-entry command. levelId becomes levelIndex. For toPromptStringFormat I need to check that it escapes login, password and name the way urlEncode did, or the query will break on spaces or special characters. The blink and scroll counters map to blinkCount and timer, and I should confirm that the paint branches for states 15 and 16 read those names.

Beyond this file, Particles now draws through MainCanvas.g and clips to GameData.midY. GameData's midY is computed from MainCanvas.H when the class initialises, so H still has to be set before GameData is first touched. I should also grep for any leftover screenWidth, serverNote or TalroZo references in the files I am not editing.

First, the project must compile with no reference to the old identifiers. Beyond that, a test with a stubbed connection should check four things. The request URL carries the same parameters in the same order. After an upload fails with no connection, localRank is 3; after any other I/O failure it is 2. The message text and banner strings are unchanged. In download, when no rank is ever read, localRank stays at -1, so the wrap-and-state-16 path still runs; that behaviour should be pinned exactly as it is today.